Several Robolectric tests under the "me" screens (repair presenter, coupon presenter, environmental-protection job, settings job, repair list job) each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and fails after a timeout. These copies are identical and can drift apart. Any tuning of the wait, such as the timeout or the failure message, has to be repeated in every file. The tests should share the one common wait that the home tests already offer, so behaviour stays consistent and the test files stay short.

Today RepairPresenterTest has a private static waitFor(Callable<Boolean>). It loops until ten seconds of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it asserts the condition one last time with the message "condition not met in time". The coupon, env-protection, setting and repair-list tests hold byte-for-byte the same method. That is the whole problem: five copies of one idea, each needing its own imports of Looper, Callable, assertTrue and shadowOf.

The project already has a shared helper, HomeTestSupport.await in com.hd.smartCharge.ui.home, and the home tests use it. I could add a new utility under the "me" package instead. Reusing the existing one is simpler and gives one place to tune. The cost is a cross-package import from the me tests into ui.home, which is acceptable for test code. Before I swap, I still need to check that await takes the same kind of lambda (something callable that may throw, returning a boolean). I also need to check that it idles the main looper the same way, since these tests depend on posted results reaching the view. If it didn't idle, the presenter callbacks would never run and the waits would just time out.

In this file, every waitFor call becomes HomeTestSupport.await with the same lambda. The lambdas check view.rows, view.loadError, view.comment and view.failure. The private method goes away, and with it the now-unused imports of Looper, Callable, assertTrue and shadowOf. assertEquals and assertNull stay because the assertions still use them. In the other tests the same edit applies. SettingJobTest and the env and repair-list tests keep shadowOf because they still use it directly, and SettingJobTest still idles the looper itself before it finds the dialog.

No new test is needed. The existing assertions already pin behaviour. The list shows one done order with hasMore false. After the comment, the row reads appraise level 4 with isAppraise 0. A second comment fails with "12002:该报修单暂不能评价". Those must pass unchanged. If they start timing out, the shared helper's timeout or looper handling differs from the old copy.